Sending the download service a cancel request with no extras at all should stop whichever download is running and report it as cancelled, naming the URI that was being fetched. Today such a bare request does not work reliably. Status broadcasts can fail when the caller's intent carries no extras, and a cancel may not be noticed by the running download. Callers depend on the cancelled, progress, downloaded and error broadcasts arriving, with their own extras passed through, to keep the cache and the UI in step. A minimal cancel must not break the download or silence the broadcasts.

Every broadcast helper in FileDownloader builds a fresh Intent, sets the action and category, and copies the caller's extras first. That way its own keys, such as EXTRA_FROM_URI, EXTRA_TO_PATH and the progress counts, replace any key of the same name. The copy is done as `intent.putExtras(passThroughIntent.getExtras())`. The guard only checks that the pass-through intent is non-null. An intent with no extras returns null from getExtras(). As far as I know, the Bundle overload of putExtras then hands that null to Bundle.putAll, which probably throws before sendBroadcast is reached. A bare cancel request, which is exactly the case the new cache-service test sends, is the obvious way to hit this.

The fix I prefer is the Intent overload, `intent.putExtras(passThroughIntent)`. It copies the source's extras only when there are some, so an intent without extras just adds nothing. Copying still happens before the service's own keys are written, so the "caller extras go in first" order stays as the comment describes. I could add a second null check on getExtras() in each helper instead, but that is five copies of the same guard for what one overload already does. The change has to be made in all five helpers: error, downloading, downloaded, progress and cancelled. Fixing only the cancelled one would leave the same crash waiting in the others.

The second problem is visibility. ProgressListener.cancelled is a plain boolean. The download loop reads it on the IntentService worker thread. A cancel request probably sets it from another thread, most likely the main thread where the start command arrives. Without a memory barrier the worker may keep a stale value and carry on downloading after the cancel. Marking the field volatile is enough, because it is a single flag with one writer path and no compound update, so a lock or an AtomicBoolean would add nothing.

A test should pin down the end-to-end behaviour. Start a download that is held open, wait until a progress broadcast arrives, then send ACTION_CANCEL with no extras. It should assert that the cancelled broadcast is received and that its FROM_URI is the running download's URI. That shows both that the empty-extras copy no longer breaks the broadcast and that the worker sees the flag. The existing cases where callers pass extras through, such as the autoplay intent and the overwrite flag, should still show those extras on the broadcasts.